The event detail screen no longer builds against the reworked shared UI helpers. The view extensions, the text view, the confirmation dialog factory and the pdf row holder now expose Kotlin-style properties and renamed parameters in place of setter functions. The Markdown setup now needs a context, and the navigation contract for opening the create/edit event page now hands over a nullable controller. This screen still uses the old calls and also depends on an unclear helper import to capitalise its date. It should compile again and behave exactly as before: same dialogs, links, Markdown, widths and date text.

This screen still talks to the shared helpers in their old setter-function shape. It calls setLayoutWidth on the "from" and "to" date text views, setLinkifyEnabled(true) on the description BetterTextView, setText(description, isMarkdown = true), and setOnPdfButtonClicked on each PdfRowViewHolder. It builds the delete confirmation through Dialogs.confirmation using positional button texts and onNegativeButtonClick/onPositiveButtonClick. The shared layer is moving to properties and shorter names, as the sibling screens' moves to layoutHeight, tabs, onTextChangedListener and isLinkifyEnabled suggest. So every one of these calls has to follow, or the build breaks.

The fix is mechanical, but each call needs to match the new surface exactly. Width becomes an assignment to layoutWidth, and its import changes with it. Linkify becomes isLinkifyEnabled = true. The pdf row callback becomes an assignment to onPdfButtonClicked. The lambda still captures the pdf bound in that onBindViewHolder call and forwards it to delegate.onPdfSelected, so the row still reports its current pdf. The Markdown flag on setText is now isMarkdownSupported.

For the confirmation dialog I'll name the arguments as negativeText and positiveText. That keeps cancel on the negative side and delete_event on the positive side without depending on the order of parameters. The handlers become onNegative and onPositive, and they still resume the continuation with false and true. The title and message stay positional, as before.

initialiseMarkwon now needs a context as its first argument, and I'll pass the activity. The property stays lazy, so the text view is still found on first use, after the layout has been inflated. Passing this from inside the lazy block is fine because the activity exists by then.

The single-day date is passed through m_2.w0, an imported helper whose purpose is unclear. Judging by how it is used, it probably capitalises the first letter of toFullStyleString, since some locales start full dates in lowercase. I'll use the standard library's capitalize() on the string and drop that import. Alternatives exist, such as replaceFirstChar with titlecase, but I'll stick to capitalize() here and keep the output the same for now. One thing to check: capitalize() uses the default locale's rules for the first character. That should match the formatted string, which comes from the same context.

The view interface now declares navigateToCreateOrEditEventPage with a controller preparation handler of type (Any?) -> Unit. The override has to match or it won't compile. The handler is passed straight to startActivity, and that helper probably accepts the nullable form too, but that needs a look. The other screens in this round, including the church member list and the create/edit event view, are being updated in the same way, so there is nothing else here to coordinate.

What I want pinned down is that behaviour is unchanged. A test should check that the delete confirmation resolves to false on cancel and true on delete. Tapping a pdf row's button should select that row's pdf even after the rows are rebound. The description should render Markdown with links, and its container should be hidden for blank text while the text is still assigned. The single-day date should start with a capital letter. Both date label views should get the same computed width, and nothing should change when that width is zero, since the early return stays in place.